The bosses pick their body-part projectiles from two separate region-pair tables in EffectManager, REGION_PAIRS_U and REGION_PAIRS_V, depending on the boss. This is confusing, and the two copies can drift apart. All bosses should draw from one shared table of part pairs, with the same selection behaviour as today.

In SkillBoss, three places build an index pool: a skill trigger that sets lastTargetIndex to 3, the cast path that calls playSkillCast, and the running branch that picks curSpeed and curRatio. Each pool runs from 0 to REGION_PAIRS_U.length - 1, so the last entry is never chosen. ShootListener then removes a random index from that pool and uses REGION_PAIRS_U[num] to get the pair it passes to BloodPool.obtainPair. BossBigDaddy and SpitStartCallback follow the same pattern with REGION_PAIRS_V. The two tables probably describe the same body parts, so I am folding them into a single EffectManager table and pointing every consumer at it.

The pool bounds and the lookup have to use the same table. If the loops in SkillBoss measure one array while ShootListener indexes another of a different length, an index can fall outside the array or map to the wrong part. So I am updating all three SkillBoss loops together with ShootListener, and keeping the "length - 1" bound so the last entry stays out of the pool. The inline comment still mentions REGION_PAIRS_U and needs updating too. A test should check that every index drawn falls within the shared table's bounds and that the final entry is never returned.